The user-loading methods on UserViewModel carry unclear "_2"-suffixed names, getUser_2 and getUserInfo_2. The names say nothing about what the methods do, and that makes the call sites hard to read. Give them descriptive names and update every fragment that calls them, with no change in behaviour.

In UserViewModel, getUser_2 wraps userRepository.getUser() in loadingLaunch and collects into _userInfo. getUserInfo_2 does the same with getUserInfo(), collecting into _userLatestInfo. The "_2" suffix is unclear and tells a reader nothing. I'm renaming them loadUser and loadUserInfo. "load" matches the loadingLaunch/loadState vocabulary already used in the view model and says these are fire-and-forget triggers, not getters returning a value. The bodies stay untouched.

Every caller needs updating, or the build breaks. That covers ChangeBindPhoneFragment (both its initData load and the refresh after verifyNewResult that navigation waits on) and CurrentBindPhoneFragment, ModifyUserNameFragment, ModifyPwdFragment, LoginModifyPwdFragment, AccountSafeFragment, SplashFragment (both branches) and MineFragment (initData and onResume). Other files also change, so I'll search the project for any remaining references to the old names. Since this is purely a rename, a successful compile is the main check. Existing tests should confirm that loadUserInfo still drives userLatestInfo and that the change-phone screen still navigates up.